The close-button content composable materializes its modifiers through an opaquely named helper, o31.J, at three places: the outer empty modifier, the card modifier and the clickable modifier. Other composables in the project reach the same step under several different helper names. A reader cannot tell what the call does without tracing it. We want every layout-node emission here to use the standard Compose modifier-materialization entry point, so the code reads like ordinary Compose output and matches the rest of the project.

Right now ComposeCloseButtonContent emits its layout nodes in a fixed sequence. It reads the compound key hash and the current composition-local map, then turns a Modifier into its composed form via o31.J(composer, modifier). After that it starts the node with composer.d0() and builds it through LayoutNode.e0 when composer.S says it is inserting. The helper appears three times: for the empty ModifierCompanion.b, for cardModifier, and for clickableModifier. Its name says nothing. Sibling files do the same thing under LayoutModifiers.materialize, LayoutModifiers.J, ModifierMaterializer.materialize and Button2.materializeModifier, and they are being moved to ComposedModifierKt.materialize in the same effort. I'll do the same here and add the androidx.compose.ui import. Those helpers probably all wrap that function, but I still need to check o31.J before assuming it does nothing extra. If it does more, this swap would change behavior.

I'll keep the call site exactly where it is. It runs after the locals map is read and before d0(), and each node keeps its own modifier argument. The node setup sequence and the arguments don't change. Once all files are moved over, o31.J may have no callers left, but I'll only remove it after confirming that across the project. A test should show the close button's card and its clickable area still get the same materialized modifiers. Clicks on the button should still register, and recomposition should reuse the existing nodes rather than create new ones.